A ticket offer parsed from the offers service cannot go through Java serialization when a button's action carries content. BriteRelResponse claims to be Serializable, but writing it fails. Offers need to survive being written and read back, with the action content kept intact.

The nested Action class is a Serializable data class holding a uri and a content field typed as Gson's JsonElement. JsonElement is not Serializable, so ObjectOutputStream probably throws NotSerializableException as soon as an offer whose primaryCta action has non-null content is written. I can't change the field's type without touching the Gson mapping and every reader of content. So I keep the field and control how Action is written instead. writeReplace hands the stream a small private Serializable holder carrying uri and the content as JSON text from toString(). Its readResolve parses that text back with JsonParser.parseString and builds a new Action. A null content stays null both ways.

Data-class equality should hold after the round trip, because parsed JsonElements compare by value. The test should parse a full offer whose action content has a string and an array. It should write and read the offer, assert the copy equals the original, and check that the content serializes to the same JSON text.